ResourceMessageCoroutine, which shows a string resource chosen by kind (kind 1 first dismisses the entry shown now), does not compile. It uses Continuation and CoroutineScope without importing them, writes Continuation and Function2 as raw types, and extends a base whose create signature does not line up. It should build against the real Kotlin coroutine types and behave exactly as before.

The class refers to Continuation and CoroutineScope without imports, so those names do not resolve. It also uses Continuation as a bare type in the constructor, in create and in the cast inside invoke, and implements Function2 with no type arguments. Kotlin rejects raw generic types, so none of this compiles. The sibling coroutine classes (FetchAndApplyCoroutine, SessionJobCoroutine, DispatchCoroutine) have the same problem. They are moving to a SuspendLambda2 base, with create taking a non-null Continuation<*> and returning Continuation<Unit>. This class needs to match them so its create override lines up with that base.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use star projections wherever the element type is unknown, and declare Function2<Any?, Any?, Any?>, since invoke already takes and returns Any?. The constructor parameter stays nullable. In create, completion becomes non-null, as the base requires. The logic stays untouched: the messageShown flag, the kind dispatch, and invoke returning invokeSuspend(UnitValue.INSTANCE). Whether SuspendLambda2 declares create exactly this way still needs checking. A test should check that kind 1 dismisses before showing, and that resuming after a suspended showMessage returns Unit without showing the text twice.